The landing item classes, GoodsCompilationCardItem among them, refer to navigation directions and collection helpers through short, cryptic names such as w_2, z_2.n and t_2.U. Nobody can tell what these calls do without digging. These classes should use the real, readable AndroidX navigation and Kotlin standard library APIs, with no change in behaviour, so the code can be read and maintained.

In GoodsCompilationCardItem the constructor wraps the single compilation with z_2.n(compilation) and passes it to MainItem as the data list. direction() returns the type w_2, and the skeleton factory takes the compilation from a one-element skeleton card with t_2.U(...). What these helpers do is unclear from their names. Judging from the context, they are probably a single-element list, NavDirections and first(). I'll replace them with CollectionsKt.listOf, androidx.navigation.NavDirections and CollectionsKt.first, and drop the old imports. The sibling items need the same renames: take, plus, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. MainItem's declared return type for direction() probably has to become NavDirections too, and that still needs a look.

The behaviour must stay the same. direction() still returns null, the data list holds exactly one element, and the skeleton still yields the card's first compilation. first() throws on an empty list, but skeleton(mainTitle, 1) should produce one compilation, so that is fine. A test should check that the item's data is a one-element list containing the given compilation, that direction() returns null, and that the skeleton item holds the skeleton card's first compilation.